The coin-flow list presenter no longer compiles against the current list library. It still imports Rx types from an unusual `q.a` package. It overrides members that `RefreshControl` no longer declares, and it calls fragment methods that `IListFragment` no longer has. The presenter needs to build again and keep behaving as it does now. That means page 1 after a refresh, load-more passing `hasNext` to the fragment, and failures reported through the refresh-failure path. It should also follow the same conventions the other list presenters are moving to.

Right now the presenter declares `override val fragment` and overrides `convertToItems` and `enableLoadMore`, as though `RefreshControl` still declared them. It calls `fragment.loadMoreSuccessDefault` and `fragment.refreshFailureDefault`, and it builds items through `SimpleItem.Factory.create`. The Rx imports point at `q.a.Observable` and `q.a.ObservableSource`, which is an unclear package name. The other presenters, `MessageListPresenter` and `ListRefreshPresenter`, are being moved to the same updated API. The common shape is easy to see: the fragment becomes a plain `val`, callbacks use `onLoadMoreSuccess` and `onRefreshFailure`, and items come from `SimpleItem.createAll(data.filterNotNull(), …)`. Those presenters also get an `override fun isRefreshing(): Boolean = false`, so `RefreshControl` probably requires it now.

I'm mirroring that pattern rather than inventing anything local, so the presenters stay consistent. `convertToItems` and `enableLoadMore` stay as ordinary functions, because the presenter still calls the converter itself. The Rx imports switch to `io.reactivex`.

One edge case is `filterNotNull()`. Null rows are now dropped instead of being passed to the item factory, which probably suits `createAll`'s signature. Whether `setNoMoreData` is still only called on refresh, with load-more relying on the `hasNext` passed to `onLoadMoreSuccess`, needs a look at the part of the success handler this work doesn't touch. I should also check whether this presenter still overrides `finishLoading` where the others now override `loadMore`. A test should cover three things: a successful refresh delivers converted items and sets no-more-data from `hasNext`; a successful load-more calls `onLoadMoreSuccess` with `hasNext`; and both a non-success response and a thrown error call `onRefreshFailure`.